Many activities and floating views register receivers for in-app broadcasts such as CALL_PHONE_END, QUIET_BTN and FRIEND_CHANGE. Each of them repeats the same version check and the same permission string to keep the receiver private to the app. The goal is to have this registration rule live in one place, so every caller behaves the same way and future changes only need to be made once.

Right now each registration site branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Some callers are activities that use `this`, and others are views that use a held `context`. The logic is identical everywhere, so any one copy can drift. I'll add a static helper to CommonUtility that takes a Context, a receiver and an IntentFilter and does exactly that branch. Taking a Context instead of sitting in BaseActivity lets the floating views reuse it too.

Each caller then becomes a single call. The Build import goes away in each of those files, and so does the Context import wherever it is no longer used. Files that lack it gain the CommonUtility import. The behaviour must not change. Callers keep their own flags such as receiverRegistered and their own unregister calls. The permission string has to match exactly, because the manifest probably declares it. A test should confirm that receivers still get in-app broadcasts on both sides of API 33.